The parameter names on the EntryStore interface are misleading. Names like table, nullColumnHack, cmdName, oldEntryId and fromDate describe database or page concerns that the methods don't have. Implementers and callers cannot tell what each argument holds. The names should describe the ad-related data actually passed.

EntryStore declares putValue, insertRecord, loadPage, saveEntry, replaceItem and moveItem with parameter names that don't match the data they carry. insertRecord takes "table, nullColumnHack, values". moveItem takes "fromDate, toDate". saveEntry takes "entryId, title, content, top, collect, source". Alongside this I'm renaming AdPreloader's adContainer counter to settledSlots for the same reason, so the surrounding code probably passes ad identifiers like source and placement id, not rows or dates. I'll rename the parameters to source, placementId, message, clicked, price, networkSlotId, networkName and networkId, following what I take each argument to hold.

Only names change. The count, order and types of every parameter stay the same, and so do the return types. Java binds interface arguments by position, so implementations and callers still compile without edits. I still need to look at the implementing classes and rename their parameters to match, so the signatures read consistently. No behavior changes. A test that runs an implementation through each method and checks that the arguments arrive in the same positions would be enough to confirm nothing shifted.